The action that opens chat detail from the chat list is built on Unit, Function1 and Lambda types from the unclear packages c6, n6 and o6. The neighbouring message handlers use the standard Kotlin runtime types. This action should match them, so Kotlin code that expects a standard function type can accept it, while navigation behaves exactly as before.

NavigateToChatListAction finds the NavController for the fragment and wraps the PrivateChat in a ChatDetailRouterParam.ChatList. It navigates with WriteToChatDetailDirections and then returns Unit.a. Those types come from c6, n6 and o6, and the sibling handlers such as ChatListAdapter and MarkReplyReadHandler use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Because of that mismatch, passing this action where a Kotlin Function1 is expected probably fails.

I am switching the three imports to the standard kotlin packages. The return value becomes Unit.INSTANCE, because that is what kotlin.Unit exposes; Unit.a is the field on the c6 type. The siblings go further and use parameterised Lambda<Unit> with typed invoke signatures. Here I keep the class declaration and the navigation body as they are, which keeps the change to the type origins. Typing it like the others can come later. I still need to check the callers that build this action to confirm they compile against the kotlin types. A test should check that invoking it navigates to chat detail with a ChatList host carrying the given chat, and that it returns Unit.INSTANCE.